When a new notification arrives while the app is running, the notifications list fragment decides twice, in two separate places, where the item goes and whether it replaces a type-101 entry. One place handles the fragment being seen and the other handles it not being seen. The two copies can drift apart. The same placement rule should apply in both cases, and it should be written once so it is easy to maintain.

Today, inside the `Global.application.AppInRuning` block, the `mUserSeen` branch computes `position` as `Math.min(1, notificationList.size())` and `replaced` as size at least 2 with the item at index 1 having type 101. The else branch writes the same condition and the same `Math.min` expression inline. The behaviour matches today, but the rule lives in two copies. Anyone changing it in one branch could forget the other, and then a notification would land somewhere different depending only on whether the user had seen the fragment. I will compute `position` and `replaced` once, before the `mUserSeen` check, and use them in both branches. It is simpler than pulling out a helper, and it keeps the scroll and adapter-notify logic that only the seen branch needs.

I need to compute both values before the list is changed, and they are, since nothing touches the list before the branch. Edge cases stay the same. An empty list gets the item at 0. A one-item list appends at 1. A list of two or more either replaces the entry at index 1 or inserts at 1. The `News` fragment has the same duplicated logic and should get the same hoisting. A test should check that, for lists of size 0, 1, and 2+ with and without type 101 at index 1, the resulting list is identical whether `mUserSeen` is true or false.